Small pieces of redundant code are scattered through the app: additions of zero to bounds, extra parentheses around a cast, and similar noise. They make the image-loading code harder to read. This should be tidied so the code reads cleanly, with no change in behaviour.

In URLImageParser's onPostExecute, the bounds are set with "0 +" in front of the intrinsic width and height. Adding zero does nothing and only makes the code look like an offset is meant. In fetchDrawable, the BitmapDrawable cast sits inside an extra pair of parentheses. I am dropping the zero additions and the extra parentheses. The values and the cast stay exactly the same. I am not touching the behaviour the comments describe: fetchDrawable still trims 60 pixels from the width, and onPostExecute still resets the bounds to the full intrinsic size.

The same cleanup runs in the other files. There I remove unused BitmapDrawable locals and their import, drop "== true" and "== false" comparisons on isimg, remove "+ \"\"" string concatenations, and take out a needless TextView cast. Since nothing functional changes, no new test is needed. A quick manual check that images still load at full size is enough to show the bounds are the same.